Every time the goods search screen opens, it schedules a delayed second keyboard request on a timer, and that timer's background thread is never stopped. Opening the screen repeatedly leaves idle threads behind. The helper thread should end once its single request has run.

The search setup focuses searchEditText and calls showSoftInput right away. It then creates a new Timer and schedules one TimerTask at 300 ms to call showSoftInput again, in case the first call came while the window was still coming up. A Timer keeps its own thread waiting for more tasks until it is cancelled. Nothing here cancels it, so each visit to the screen leaves one more thread parked for good.

The smallest fix is to call timer.cancel() at the end of run(). Cancelling from inside the running task lets that task finish and stops any further ones, so the thread ends right after the single request. That only compiles if the local timer is final or effectively final, and it probably is, since it is never reassigned. I could keep the Timer in a field and cancel it in onDestroy, but that adds state and cleanup code for a one-shot job. Moving to a Handler would also change which thread the call runs on. One case stays as it is: if the screen closes before 300 ms pass, the task still runs once and then cancels its timer. I also extend the existing comment to say the timer's thread ends after that one run. A test should check that the keyboard is still requested after the delay and that no timer thread is still alive afterwards.